The screen-driving test helper can open a screen, but it cannot simulate the user coming back to a screen they left. Tests for lists that should refresh after a sub-screen adds or edits an item need that step. The helper should be able to bring an already opened screen back to the front, running its normal lifecycle, so that these tests can check what the user actually sees on return.

Right now `open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so the test has no way to drive the activity's later lifecycle steps. Screens such as the charge calculation closures and covers probably reload their lists in `onResume`. To check that a list shows a newly inserted opening or closure after a child screen finishes, I need to pause and resume the same instance.

I'll keep each controller in a static map keyed by the activity it produced, filled inside `open`. A new `back(Activity)` method will look up the controller, call `pause().resume()`, and then `idle()` so posted work runs before assertions. Rebuilding the activity would not model a return, because a fresh instance loses its state, so reusing the controller is the better choice. The map is never cleared, so it grows across tests. That probably doesn't matter per test run, but it is worth noting. Calling `back` on an activity that didn't come from `open` gives a null lookup, which is acceptable in a test helper. A test should insert data, call `back` on the list screen, and assert the new row appears.